The Robolectric test classes for the account book app each carry their own copies of the same UI-driving helpers. These cover opening the side menu and tapping a row, following the started activity, typing digits on the amount keypad dialog, and reading a view's text. DetailsTest, SyncTest and TemplateTest have drifted apart. For example, one keypad helper handles a decimal point and another does not, and quick-entry takes different argument shapes in different classes. The shared steps should behave identically in every test class and live in one place, so new tests stop re-copying them and fixes apply everywhere.

In DetailsTest, openDetails shows the side menu, idles, and taps row 1 of the ListView with id android.R.id.list. It then pulls the next started intent from the shadow of MainActivity, asserts that the intent points at DetailsActivity, builds and sets up a controller, idles, and returns the controller. The private keypad(View, String) clicks the field, then grabs the latest AlertDialog and presses digit buttons only. It has no handling for '.'. Finally it presses BUTTON_POSITIVE and idles. SyncTest has near-identical copies of the menu tap and the keypad, and its keypad does map '.' to point_btn. TemplateTest passes quickEntry its keys as separate strings. The cause of all this is that the common base, RoboBase, offers only startMain and follow for driving the screens, so each class grew its own versions.

I'm moving these into RoboBase as protected statics. tapMenuRow(main, row) does the menu tap. followController(from, cls) asserts the class and returns the controller, because DetailsTest needs to pause and resume the details screen and so can't use follow, which only returns the activity. openFromMenu combines the tap with follow for SyncTest. keypad(String) handles digits and '.'. quickEntry takes the amount as one string. I'm keeping a thin keypad(View, String) overload in DetailsTest that clicks the field and delegates, because the field click is specific to that screen. openDetails becomes tapMenuRow plus followController.

Some helpers in DetailsTest are now dead: select(Activity, int, int), which drove a Spinner, and text(Activity, int). I'm deleting them along with the ListView and Spinner imports. I still need to check whether any remaining callers of text exist and, if so, make sure RoboBase supplies an equivalent helper. The DetailsTest keypad now gains '.' support. That is harmless for digit-only input, and '.' in an amount only reaches point_btn where a test asks for it.

TemplateTest's call sites change shape. "1","2",".","5" becomes "12.5". The no-argument variant becomes an explicit empty string, and with no keys the helper should just press 确定 on the default amount. The test behaviour to pin down is unchanged: the existing assertions on saved rows, balances and the "金额必须大于0" toast should still pass. The AlertDialog, DialogInterface and ShadowAlertDialog imports in DetailsTest also probably become unused now and need a look.